The device info view model exposes its LiveData under names that do not match what they hold. The property called rearCameraResolution carries the front camera's megapixels and frontCameraResolution carries the rear's. ramUsage and ramUsageText come from storage, and storageUsage and storageUsageText come from memory. androidVersion holds the CPU model, isEmulator holds the rooted check, and cpuFrequencyLimits holds CPU usage. Anyone binding a new view to these properties gets the wrong data. Each property should be named after the data it carries, and the device info screen must keep showing exactly what it shows today.

In DeviceInfoViewModel several properties are wired to a repository call whose meaning does not match the property's name. cpuFrequencyLimits wraps repository.getCpuUsage(). storageUsage wraps getMemoryUsage() and ramUsage wraps getStorageUsage(). isEmulator is repository.isRooted() and androidVersion is getCpuModel(). The two text mappings are crossed the same way: storageUsageText maps getMemoryUsage(), and ramUsageText maps getStorageUsage() with the Xiaomi 1.073741824 scaling. The camera pair is crossed as well, since rearCameraResolution maps getFrontCameraResolution() and frontCameraResolution maps getRearCameraResolution(). The computations themselves look fine. Only the labels are wrong.

I could instead swap the repository calls behind each name. That would silently change what every bound view displays, so the slot that currently shows storage would start showing RAM. I would rather keep each property's source and transformation body and change only its name, so the name matches its source. Swapping the two camera property names preserves which repository call each lambda uses, and the same holds for the two usage-text mappings.

Renaming breaks every consumer that refers to the old names, so the binding has to follow. Every binding slot must keep reading the data it reads now. For example, the slot that called getAndroidVersion() now calls getCpuModel(), and the slot that called getRamUsage() now calls getStorageUsage(). The net effect on screen is nothing. The layout expressions that drive the generated binding need the same treatment. Any fragment or other code that observes these properties directly, including whatever used isEmulator, still needs a look. Some layout slots are probably labelled after the old, wrong names, and those labels may deserve a follow-up.

A test should pin down the mapping between each property and its source. Each renamed property should expose the matching repository LiveData, with the Xiaomi scaling applied to storageUsageText. Front and rear megapixel strings should come from the matching cameras. An on-screen check should confirm that every field shows the same value before and after the rename.